Moving a negative numeric value into a numeric-edited or numeric-text (PicN) field gives bad text. The zero padding is computed from a length that counts the minus sign, so the sign lands after the leading zeros (for example "0-123") and the digits come out one short. The wanted result is the minus sign first, then the digits zero-padded to the full width. The same formatting should apply when the target is only known as PicX but is really a PicN.

Right now `moveTo(PicN)` turns `getLong()` into a string and pads it with zeros up to `intLen + decLen`. The pad count uses `numLen`, which includes the '-' character. So a value of -123 with a width of 5 gets one zero of padding and the whole "-123" copied after it, giving "0-123". When the width equals the length of the string including the sign, no padding happens at all, and the field holds only three digits where four are expected. I will detect a leading '-', leave it out of the digit count, and make the buffer one character wider. I copy the value as before, fill zeros up to `imNumLen + sgn`, which also overwrites the copied minus, and then write '-' at position 0. For -123 with a width of 5 this gives "-00123". Positive values behave the same as before. When nothing needs padding, the raw string is still passed through unchanged.

Also, `moveTo(PicX)` is picked by overload at compile time. A destination declared as PicX but actually a PicN takes the path that drops the sign. I will add a runtime `instanceof PicN` dispatch at the top of that method. Tests should cover negative values with padding, a negative value whose digit count exactly fills the width, positive values, and a call through a PicX-typed reference to a PicN.